The Nightmare Leviathan renderer carries small pieces of awkward syntax: the shadow radius is passed as an explicit cast to float, and the glow layer wraps its model getter call in redundant parentheses. This is a tidy-up for readability, and rendering should stay exactly the same.

The anonymous MobRenderer for NightmareLeviathanEntity receives its shadow radius as `(float) 8`. Writing that as the float literal `8f` gives the same value to the MobRenderer constructor without a cast. In the glow layer's render method, the call `(this.func_215332_c()).func_225598_a_(...)` puts the getter in parentheses that do nothing, so I drop them. The arguments stay as they are: the glowing texture's vertex builder, full-bright light 15728640, `OverlayTexture.field_229196_a_`, and four 1.0F colour components.

Both edits are purely syntactic. The compiled behaviour should be identical, so there is no edge case to guard and no test that could tell the two versions apart. The only check needed is a build followed by a look at the leviathan in game: the glow layer still renders and the shadow size is unchanged. The other files in this cleanup probably need the same kind of look.